Transfer does not appear in the context menu of device nodes. It should appear there next to the other device actions, such as takeover, copy and delete, so users can start a transfer from the right-click menu. Today they cannot reach it that way.

TransferAction is already registered through @ActionID in category "Device" and @ActionRegistration with "#CTL_TransferAction". It has no layer reference, so nothing places it in a menu folder. The other device actions are being given @ActionReference entries under "NodeActions/DeviceDataNode": online/offline at 700/710, report at 900, takeover at 1010, copy at 1100, delete at 1200. The device node probably builds its popup from that folder, so Transfer has to go there as well. I will add a single reference at position 1000 with separatorBefore 950. That puts it in front of Takeover and opens a new group after the report.

One wrapped @ActionReferences block like SynchronizeAction's is not needed, because Transfer goes in only one folder. I am also not adding lazy = false. The class keeps m_Lookup and implements ContextAwareAction, so I need to check that the eager or lazy setting the registration uses still gives a context-bound instance. I also need to check that the node's getActions really reads this folder. A test should confirm that the layer entry exists at position 1000 and that the menu shows a separator before Transfer and none between Transfer and Takeover.